The smart-install help state no longer builds. It assigns to a hand-off flag that it never declares. It also still calls the old listener-registration hook and the old stack and device-selection methods, which the other workflow states have already moved away from. The state should compile again against the current base-class and stack API. It must keep its behaviour: listen for allowed-device changes, dismiss its card when a device is confirmed, and hand the chosen device to automatic device selection.

In the confirm path, SmartInstallHelpState sets `extendPending = false`, but the class has no such field, so that line cannot compile. SecondPlayerCardState has the same "hand-off to the next card is pending" flag as a private boolean. I'll declare it here the same way, with a short comment on when it is set and cleared. Only the clearing appears in this state, so whether anything sets it still needs a look.

The state also overrides `registerReceivers()` and calls `registerReceiver(...)`. SmartHelpCardState and SecondPlayerCardState now override `addListeners()` and register through `registerReceiver5(...)`, which suggests the base hook was renamed. If I leave the old name, the override probably stops being called or fails to compile. So I'll rename the override, its super call, the receiver registration, and the `registerReceiversForTesting()` helper, which should now delegate to `addListeners()`. The helper keeps its public name so existing tests still call it.

The confirm path has the same problem. `removeCard` becomes `dismissCard2`, matching SmartHelpCardState. `getStackConfig().getContext(this)` becomes `getStateFor(this)`, matching PairingState and SmartHelpCardState. `setSelectedDevice` becomes `setDevice`; I'm relying on the current device-selection type, which I still need to confirm. The order stays the same: clear the flag, dismiss the card if there is one, set the mode to SpecificDeviceInstance, set the device, then finish with AutomaticDeviceSelectionWorkflow. A test should check that the helper registers the allowed-devices receiver. It should also check that confirming a device with a null card skips the dismiss but still selects the device and finishes the state.